In SettingsChildFragment, the injected field of type GiftsFeatureDependencies is named settingsHelper. That name hides what the field actually holds and misleads anyone reading the fragment. Rename it so the name matches its type, and keep the generated injector consistent so injection still works.

SettingsChildFragment has an @Inject lateinit property, settingsHelper, typed as GiftsFeatureDependencies. SettingsChildFragmentMembersInjector fills it through a static injectSettingsHelper method, which writes giftsFeatureProvider.get() into instance.settingsHelper. The name suggests a settings utility, but the object is really the gifts feature's dependency provider, so callers get the wrong idea of what they are using. I will rename the property to giftsFeatureDependencies. Adding a second field or a type alias would leave the confusion in place, so I am not doing that.

Dagger derives member-injector method names from field names, so the injector method becomes injectGiftsFeatureDependencies, and both injectMembers and the field assignment follow the rename. The provider and the injection order stay as they are. This is probably regenerated on build anyway. I still need to find every usage of settingsHelper inside the fragment, and any external calls to the static injector, and update them. A compile plus a fragment test that checks the field is populated after injection pins this down.